The home page of the settings screen has Help and Rules rows that do nothing when tapped. Users cannot reach the help or rules content from there. Tapping each row should open its page in the main content area, and Back should return to the home page.

Today SmanoaHomeFragment inflates selnevik_abount_home and sets up the title. Its onClick switch handles only the title's left image button, and that case does nothing. The home_help_rl and home_rules_rl rows in the layout never get a listener, so taps on them are ignored. The fragment already implements the click listener, so the simplest approach is to register it on both rows in onCreateView and add a case for each id to the existing switch. A separate listener per row would be more code for no gain.

For navigation I follow what OthersFragment does when it opens this home page. It replaces R.id.content_frame through the activity's support FragmentManager and adds the transaction to the back stack. I do the same with HelpFragment and RulesFragment, so the system Back key pops back to the home page. I still need to check that both fragments exist and that the host activity has content_frame. A test should tap each row, check that the right fragment replaces the home page, and check that Back restores it.